The IronSource ads test class has some small duplication that makes it harder to read. The `events()` helper walks raw Robolectric log items itself, even though the class already has a `logs("yoyo")` helper for reading log messages. The banner-position test also repeats the "is this position bottom?" check in two places. This should be tidied up without changing what any test asserts.

Right now `events()` idles the main looper and then loops over `ShadowLog.getLogsForTag("yoyo")`. It reads `item.msg` three times to keep the messages that start with `EVENT`, strips that prefix and the last character, and then clears the log. The test class already has a `logs("yoyo")` helper that returns the message strings, so I can loop over `String message` from that helper and leave the filtering and substring logic exactly as it is. I still need to check that `logs` does not itself clear `ShadowLog` or idle the looper in a way that changes the order of steps. Since `events()` idles before reading and clears afterwards, the behaviour should stay the same.

In the banner-position loop, `(int) position == 1` is computed once to pick the anchor string and again to pick the expected gravity. I want to compute it once as a `bottom` boolean and drive both the anchor text and the `Gravity.BOTTOM`/`Gravity.TOP` comparison from it, inlining the expected value. The non-integer position 1.7 still truncates to 1 and so still counts as bottom. No new tests are needed; the existing assertions should pass unchanged.